The trip details screen has several reliability problems. Gallery and agent data are written into the screen's lists from a background thread, which can make the lists crash or show inconsistent content. The profile avatar sometimes never appears. A trip with no agents gets the multi-agent layout and swipe hint. Tapping an agent photo with no agent id crashes. The email action opens the wrong apps. After logging out, Back can return to this screen. Some system resources are also never released. All of these should behave correctly.

The parsing task's doInBackground writes each parsed GalleryFeedItem straight into activity.galleryFeedsList and each RepFeedItem into activity.repFeedsList. Those are the same lists the adapters built in onCreate hold, so they change off the UI thread while a RecyclerView may be reading them. That is the likely cause of the inconsistency crashes. I could wrap the adds in runOnUiThread, but that interleaves many small posts with layout passes. It is cleaner to have CustomWrapper carry its own galleryList and repList. doInBackground fills those, and onPostExecute, which runs on the UI thread, does addAll into the activity lists and calls notifyDataSetChanged on adapter and repAdapter. I skip this step when result is null.

The comments about this need rewording. One says the activity lists are filled directly. Another says items added before a missing-key exception are already kept in the activity lists. The real behaviour after the move is that the getString calls can still throw into the catch. Whatever was parsed into the wrapper before the throw still reaches the activity lists in onPostExecute, so partial data survives the same way it did before.

The agent layout check compares repFeedsList.size() to exactly 1. When a trip has no vendors the list is empty, so it falls into the else branch and starts the looping swipe hint over nothing. Changing the test to <= 1 gives zero agents the same treatment as one: no side padding and the hint invisible. Because the lists are now filled before this check in onPostExecute, the size it reads is the parsed one.

Several smaller issues are on the same screen. The avatar load passes an anonymous Target to Picasso. Picasso keeps only a weak reference to a Target, so it can be collected before onBitmapLoaded fires. Holding it in a profileTarget field keeps it alive for the activity's lifetime. The agent photo handler calls item.getAgent_id().equals(user_id), which throws when the id is null. I return early in that case, as the handler already does for the user's own photo. The email intent uses "plain/text", which is not a real MIME type, so I use "text/plain". The TypedArray read for actionBarSize is never recycled, and neither are the Parcels obtained only to build empty GalleryFeedItem and TravelersPhotosFeedItem instances. I recycle the TypedArray right after reading the dimension, and each Parcel right after construction. I still need to check that those constructors only read from the parcel and do not keep a reference to it.

On logout, the code starts the logout intent with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing instance of the target. If the target is not already in the stack, this screen stays behind it and Back returns to a logged-out trip view. Calling activity.finish() after startActivity, and before overridePendingTransition, removes it without changing the transition.

A test should check that the activity lists stay empty until onPostExecute runs and then hold exactly the parsed items. It should also check that a payload missing trip_name still delivers the gallery and vendor items parsed before it. Other cases to cover: zero vendors with show_agents true leaves the swipe hint invisible and padding at zero; tapping an agent photo whose id is null does nothing and does not crash; the email chooser is built with "text/plain"; and after logout the trip screen is finished.